In the batch device upgrade screen, battery pack rows do not show firmware versions when a pack reports a serial of "0". During upgrades they also show the wrong progress, or none at all. Each pack row should show its own versions and its own upgrade progress.

When version results come back, each pack row is matched by joining packType and packSN and comparing the result to verResult.sn. A pack whose packSN is "0" yields something like type plus "0". The device evidently reports that pack's serial as the type followed by six zeros, so the row never matches and its firmware versions stay blank. The fix is to build the expected key as packType followed by "000000" when packSN is "0", and to keep the plain join for every other pack.

In the progress update, the pack check compares item.packID with fmItem.idOfOTAGroup, which is the row's own firmware entry. That test says nothing about which firmware the update belongs to. As a result, any pack whose stored group matches its ID takes progress for every firmware of that type. The check should compare item.packID with fm.idOfOTAGroup, the incoming firmware's group, which the comment says getFirmwareVer sets.

Tests should cover a pack with SN "0" and with a normal SN getting its versions. They should also check that progress for one pack's firmware does not change another pack's row that has the same firmwareType.